TextClassificationResult no longer builds, because the TextRange members it uses (INDEX_NONE and toText) have been renamed or reworked elsewhere in the project. Its hashCode and toString must work against TextRange's current API, while the hash value and the printed form stay as they are.

TextClassificationResult's hashCode reads TextRange.INDEX_NONE into a local it never uses, then folds the selection into the hash with MiscUtils.combineLongHash. toString turns the selection into text with TextRange.toText. TextRange now exposes different members, and neither of those references probably resolves anymore. The fix is to point each reference at its current counterpart. The static read becomes TextRange.$stable and the string conversion becomes TextRange.asString. I still need to confirm that asString gives the same text that toText gave, so the toString output keeps its shape.

The local in hashCode is dead, so its name and the field it reads do not affect the result. The arithmetic in hashCode stays the same: text hash times 31, combined with selection, then textClassification and icons. Other callers of toText and INDEX_NONE in the project need the same update. A test should check that toString still shows the selection in the expected form, and that equal results still give equal hash codes.